Every Robolectric test class, this preferences test included, repeats the same screen qualifiers (w360dp-h640dp-port-mdpi) in its own annotation. The test device should be defined once for the whole suite, so the classes cannot drift apart and new tests get the same screen without copying anything.

Today PreferencesTest carries @Config(qualifiers = "w360dp-h640dp-port-mdpi") next to @RunWith and @GraphicsMode, and so does every sibling test class: PokeTest, StartGameTest, LayoutsTest, AgeGateTest and the rest. The value is identical everywhere. Changing the device means editing every class, and a new test that forgets the annotation quietly runs on Robolectric's default screen. I want the qualifiers set once as a suite-wide default, probably in Robolectric's own configuration. Then each class drops the annotation and its now-unused Config import. I prefer this to a shared base test class, because the classes have no common parent today and I would rather not give them one.

A class that really needs a different screen can still add its own @Config, which overrides the default. The default has to be in place before the annotations go, or these tests lose their screen setup. I also need to check that no test depends on per-class ordering or density. A good test checks that a class with no annotation still sees a 360 by 640 dp portrait mdpi configuration, and the full suite should pass unchanged.